Several Robolectric test classes each keep their own private copy of the same helpers. DrawerTest, AdsRateTest and ThemeSettingsTest each have a helper that picks a drawer item on MainActivity and lets the app settle. DrawerTest and AdsRateTest also each carry a helper that closes the activity and starts it again. These copies can drift apart, and each new test class that needs the drawer copies them once more. The tests should share one definition of "pick a drawer item" and one of "restart the app," and the tests themselves should behave exactly as they do today.

Right now DrawerTest has three private static helpers at the bottom. The first, choose, finds the NavigationView by R.id.nav_view, calls activity.onNavigationItemSelected with the menu item for the given id, then calls TestApp.settle(). The second, restart, pauses, stops and destroys the controller and returns TestApp.start(). The third, checked, reports which of the video and audio items is checked. AdsRateTest has byte-for-byte copies of choose and restart. ThemeSettingsTest has its own copy of choose. Three copies of one helper and two of another is the whole problem. Nothing is broken, but it is a maintenance burden that grows with every new test class.

TestApp already works as the shared test utility. It has start(), settle(), rows() and find(), so it is the natural home for these helpers. I'll add a public static chooseInDrawer(MainActivity, int) with the same body as choose. The name is more specific because a bare "choose" in a shared class would be ambiguous next to the popup and selection helpers going in there at the same time. restart moves over unchanged in behaviour: it still tears down with pause().stop().destroy() and returns start(). Inside TestApp it can call start() and settle() directly.

An alternative would be a common base class for these test classes. That would force an inheritance relationship onto unrelated tests, and TestApp is already a final static-utility class. Static imports fit the existing style better. They keep the call sites short, which lets the many restart(...) calls in DrawerTest keep their current spelling without any edits.

In DrawerTest I'll add static imports for TestApp.chooseInDrawer and TestApp.restart. Every choose call becomes chooseInDrawer: the nav_audio/nav_video switching, the repeated nav_audio pick, nav_all_videos, nav_folders, nav_home and nav_settings. Then I'll delete the private choose and restart. checked stays private here because only this class uses it. NavigationView and Menu are still needed by checked, so those imports stay. ActivityController is still used by the tests themselves. AdsRateTest gets the same two static imports and loses its copies. removeAdsItemShown and back stay local. ThemeSettingsTest only needs chooseInDrawer, and since it no longer refers to NavigationView directly, its NavigationView import goes. TestApp needs imports for NavigationView and the other types its new helpers use.

There are a few edge cases to check. The behaviour has to be identical: the item is dispatched through onNavigationItemSelected rather than a simulated tap, and settle runs afterwards so that fragment transactions and looper work finish before assertions. If findItem returns null for an id, the result is the same as before. In DrawerTest, restart keeps the same name, so no call site changes. I also need to make sure no remaining file still declares a private choose or restart, or the static import will be shadowed or confusing.

No new tests are needed. The existing suites are the check. The mode-switching test, choosingTheSameModeAgainKeepsIt, the screen titles for All videos, Folders and Home, the SettingsActivity launch, the remove-ads paid and unpaid paths, the colour theme flow, and the privacy and rate pages should all still pass. That passing run will confirm that the shared helpers reproduce what the local copies did, including the persistence across restart.